CrossRefStream still parses and holds its content through the old ASN1Array sequence type, while the structures around it now use PdfArray7. It should build from, cast to and keep PdfArray7 so it stays consistent and interoperable with its neighbours.

Right now CrossRefStream keeps its raw content in an ASN1Array field. Its static factory casts the incoming object with ASN1Array.cast, its private constructor takes an ASN1Array, and the case 4 branch that builds a FilterSet unwraps tagged content with ASN1Array.fromContent. Sibling structures such as RsaKeyStructure, Header and RsaPrivateKey are moving to PdfArray7, using PdfArray7.cast and PdfArray7.fromContent. If this class stays on the old type, it no longer lines up with how those siblings accept and unwrap sequences.

I will change the field, the constructor parameter, the cast in the factory and the fromContent call in case 4 to PdfArray7. The same calls keep the same argument shapes, so the switch logic should not need to change. I still need to check that any caller reading rawArray, and FilterSet.getInstance, accept a PdfArray7. A test should build a CrossRefStream from a PdfArray7 that includes a tagged filter entry, and check that getInstance still returns null for null input.